ListView no longer matches the updated DividerSection and MothershipToolbar.Properties.Small APIs, so it does not compile. Other settings screens, such as SettingsView, YourInformationView and TruckInformationView, are being moved to the same renamed parameters. The connected-accounts list needs to build against the current APIs. It should keep its current behaviour: a titled primary section, a titled "other payout methods" section, and the "connected accounts" toolbar title. This unblocks the build and keeps the screens consistent.

Right now ListView builds its two sections with DividerSection's `text` and `showDivider = true`. It fills them by calling `setItems(...)`, and it gives MothershipToolbar.Properties.Small a `title` observable plus `actionEnabled = true`. The shared components now take `titleText` for the section header, expose a settable `items` property, and name the toolbar title `text`. The other screens moving to these APIs use the same names, so I'll match them rather than add shims or overloads that keep the old names alive.

Neither `showDivider` nor `actionEnabled` appears in any of the other updated call sites, so I'll drop both. I'm inferring that dividers are now the section's default and that the toolbar action flag has gone away. The new DividerSection and Small signatures still need a look to confirm there is no replacement I should pass; otherwise the divider or toolbar action could quietly disappear.

The item logic stays the same. The primary row keeps `isCaretVisible = false` and its clicks are still never forwarded. The add row is still appended last, even when there are no other sources. A test should check three things: the primary section holds exactly one caret-less item, the other section ends with the add item even when given an empty collection, and the toolbar text emits the "connected accounts" string.